In the assessment screen, tapping the left header button should open or close the side menu, the way it does elsewhere in the legacy home. Today it calls buyImmediately on the shared sliding menu instead, so the button does not open the menu. It should toggle the menu.

In AssessFragment's onClick, the ctv_left case calls buyImmediately() on AppConfig.slidingMenu. That is not a menu open or close action, so the button fails at its one job. The other cases stay as they are: ctv_right shows a centered "暂无数据" toast, and tv_more and tv_recommend_service show a not-yet-open warning. The fix is to call toggle(), which opens the menu when closed and closes it when open. That is what a header button should do, rather than always showing it. I also update the method comment so it describes the toggle.

AppConfig.slidingMenu is set by the new LegacyHomeActivity host, which also sets it to null in releaseResources. If this fragment runs outside that host, or after the host releases the field, the tap would probably hit a null. That needs a look, but I am not adding a guard here. A test should confirm that tapping ctv_left flips the menu's open state in both directions while the host activity is alive.